The bind-phone screen's view model is out of step with the reworked request helper and the cached login-info model, whose bound-mobile flag now follows the server's naming. It needs to build again and keep the cached number and bind status correct after a successful bind.

Right now `BindPhoneViewModel` passes `processApi` success and failure callbacks that take two ignored parameters (`_, _`). After binding, it updates the cached login info with `isBindMobile = 1`. The same move is happening in `SetLoginPwdViewModel`, which switches to `processApi` with single-argument callbacks (its failure callback reads `it.errorMsg`) and replaces `hasPassword` with `pwd_status`. So the helper probably expects one-parameter lambdas now, and the login-info model probably exposes `mobile_status` instead of `isBindMobile`. I'll change the lambdas to the implicit single-parameter form, since none of them uses the argument, and set `mobile_status = 1` beside the new `mobile`.

Behaviour otherwise stays as it is. When `getLoginInfo()` returns null, nothing is saved but `BindSuccess` is still emitted. A test should check four things. A successful bind stores the new mobile and sets `mobile_status` to 1. A failed bind emits `BindFailed` and leaves the cache alone. An SMS request emits `SmsSent` on success and `SmsSendFailed` on failure. Any other remaining uses of `isBindMobile` still need checking.